The expression-evaluation method in the battery dashboard binding class has confusing local variable names around the "current" row. One holds a Resources object but is misspelled as "roor". The current label's value has a generic name that does not say which label it belongs to. The float read from the view model has a trailing "1", while a name that looks like a raw getter result actually holds the formatted string. This makes the method hard to review and easy to break. I want these names to say what each variable holds and follow the pattern the other rows use. Behaviour must not change.

This method declares one local per observable it reads, and most follow a clear pattern. The field name is followed by Get for the value pulled out of it, as in viewModelMLabelVoltageGet or viewModelMLabelTemperatureGet. The "current" row breaks that pattern in three places. The float read from viewModelMValueCurrent.get() is stored in viewModelMValueCurrentGet1. The formatted text built from it with getString(R.string.current, ...) is stored in viewModelMValueCurrentGet. So the name that looks like the raw getter result actually holds a String, and the real getter result has a numeric suffix. Separately, the string read from viewModelMLabelCurrent is stored in viewModelMLabelGet, which names no row. The Resources local is called roorLayoutResources, which is a typo.

None of this is a runtime fault, but it is a trap. Someone changing the current row could easily pass the wrong one of the two "current" locals, or assume viewModelMLabelGet is shared across rows. The fix is purely naming. The label local becomes viewModelMLabelCurrentGet so it matches its siblings. The float takes the plain viewModelMValueCurrentGet name, since it really is the getter result. The formatted text becomes viewModelMValueCurrentString, so its type and role show in the name. The Resources local becomes rootResources, because it comes from getRoot().getResources().

I considered leaving the float's name alone and only renaming the string. That would keep the odd "1" suffix for no reason, since the suffix only existed to avoid a clash with the string's name. Once the string moves to its own name, the float can have the natural one. I also considered merging the float and string into one local, but they have different types and both are needed.

The main risk is the swap itself. viewModelMValueCurrentGet changes from String to float, so every use has to move in the same step. That covers the declaration, the assignment inside the null check on viewModelMValueCurrent, the getString argument, and the setDesc call guarded by the 0x180002L mask. If one is missed, the compiler should probably catch it, since a float would reach a String parameter or the reverse. The label rename touches only its declaration, the read inside the null check on viewModelMLabelCurrent, and the setLabel call under 0x180080L. I also have to check that no new name already exists elsewhere in the method. From the declarations, none does.

Behaviour must stay the same. The comments explain that R.string.current takes one float argument, so the description is never passed as null, unlike the other fields. The float still defaults to 0.0f when the observable is null, and the label still defaults to null. The dirty-flag masks, the order of the calls, and the point where getRoot().getResources() is called all stay the same. The comments that refer to these values describe behaviour rather than variable names, so they should not need changes. The rest of the project should still get a quick search in case anything refers to these names, though as method locals they probably are not referenced anywhere else.

A test should check that behaviour is unchanged. With a view model whose current value is set, the current row's description should equal the resource string formatted with that float. When the current observable is null, the description should be the string formatted with 0.0f, not null. The current row's label should follow viewModelMLabelCurrent, including passing null through when it is unset. Changing only the current value should update the description and leave the label alone, and the reverse should hold too.